The help screen's composable refers to Compose foundation helpers through opaque single-letter names such as androidx.compose.foundation.layout.c.c, androidx.compose.foundation.layout.a.h, androidx.compose.foundation.a.a and AndroidCompositionLocals_androidKt.b. Anyone reading the code has to guess which one means fill-max-size, fill-max-width, padding, background, clickable or the local Context. I want those references to use the descriptive, readable API names, matching the cleanup going on in the other screens (help composables, board layout, keypad), so the file is understandable and consistent. The rendered screen and its behaviour must stay exactly the same.

Right now HelpScreenContent builds its modifiers from cryptic members. The screen root starts from layout.c.c, passes it through foundation.a.a with a three-stop LinearGradientBrush, then bars padding, window padding and vertical scroll, and finally through layout.a.h with 24 and 20. The header row and the steps column both take layout.c.a. The email text gets its modifier from foundation.a.d(false, null, onEmailClick, 7). The Context comes from AndroidCompositionLocals_androidKt.b. The comments around these calls already describe what they do: fill, gradient background, padding 24 horizontally and 20 vertically, clickable address, reading the Android Context. Only the names in the code fail to say it.

Other files tell me which name maps to which member. HelpScreen now uses SizeKt.FillWholeMaxWidth where it used c.a, and BackgroundKt.background where it used a.a. BoardLayout uses SizeKt.FillWholeMaxSize where it used c.c, and PaddingKt.padding in place of layout.a.g. KeypadKt uses ClickableKt.clickable in place of foundation.a.d. I apply the same mapping here: c.c becomes FillWholeMaxSize, c.a becomes FillWholeMaxWidth, a.a becomes background, and a.d becomes clickable. The three-argument padding, layout.a.h with a horizontal and a vertical value, becomes PaddingKt.padding with the same two floats. For the Context I call getLocalContext() in place of the field b. That reads the same composition local through its public accessor.

I could add local aliases or wrapper helpers in this file. That would be a second naming scheme, though, and the rest of the codebase is moving to the SizeKt, PaddingKt, BackgroundKt and ClickableKt names. Importing those classes directly keeps every screen aligned. It also means later readers can look up the standard Compose documentation.

The main risk is overloads. PaddingKt.padding takes two floats here, where BoardLayout and stepCard pass one. I have to make sure the two-float form resolves to the horizontal/vertical variant that layout.a.h was, not an all-sides variant that layout.a.g was. Otherwise the screen's insets would quietly change. The clickable call keeps its trailing 7 mask and false/null arguments. The root-modifier chain keeps its order: background, then bars padding, window padding, scroll, padding. FillElement stays imported, because the locals keep that type.

The new imports go at the top of the file, next to the existing Context and FillElement imports. In HelpScreen the old `a` and `c` imports were dropped. This file used fully qualified names, so it has nothing to drop, but I should still check that no bare `a` or `c` reference remains. The named members need to exist under those exact names in the foundation classes. If other files still use the old single-letter members, they should be converted the same way, but that needs a look.

A test should show that the help screen renders the same as before. That means the gradient background filling the whole screen, 24/20 padding, scrolling, full-width header and steps column, a working clickable email that opens the mail action, and a Context still being resolved. A screenshot or semantics comparison before and after would pin this down. The simplest check is that the module compiles and that no single-letter foundation references are left.